When Santa's marker is tapped, his "ho ho ho" plays once. Each tap creates a new media player, though, and nothing guarantees the earlier one is let go. A player left playing when the next tap comes, or left behind after its sound has ended, holds on to resources. Each voice player should be released when its sound finishes, or at once when a new tap starts another voice, so rapid tapping cannot pile up players.

Today the sound test checks only part of this. After one tap on the santamarker, it checks that exactly one new player for R.raw.ho_ho_ho exists, that it is playing, and that it is not looping. Nothing checks what happens to that player afterwards. The production side probably creates a player per tap and drops the reference without releasing it. Unlike the launch screen's birds, which the test says are released on pause, the voice has no defined end of life.

The fix is probably to keep hold of the current voice player. A new tap releases it before starting the next one, and a completion listener releases each player when its playback ends. I prefer this to reusing one player and seeking it back to the start. Keeping one player alive for the whole activity holds resources between taps, and a fresh player per tap matches what the test already expects of the creation count. One edge case needs a look: the completion callback can fire for a player that has already been released because a newer tap replaced it. The callback should release only its own player and should clear the current reference only if it still points at that player.

The test extends the existing flow. It keeps the marker in a local so it can tap twice. Before the second tap, it gives ShadowMediaPlayer media one second long, so the new voice can reach its end within the idle time. It then checks three things: the first voice reaches END after the second tap, the second player is playing, and after idling 1100 ms the second player is also in END. The method's doc comment is updated to describe this.